When the last tower in a powered chain is relinked, whether to another tower or to a plain block, the chain's output and input sockets stay paired with each other. The chain is broken, so the sockets should be unpaired, and the input socket should be free to be linked again.

Right now `detachTargetSource` only handles the old target tower. It looks up the node's target position and, if that tower records this node as its source, detaches it. Nothing touches the socket pair that the chain completed. So once a tower from a finished output→tower→input chain gets a new target, the sockets still report each other through `getLinkedSocketPos`, even though the new target probably can't complete that chain. I'll fix this in the same helper, before the target is detached. When the source is a `PuzzleTowerBlockEntity`, I find the chain's output and input sockets with `findChainOutputSocket` and `findChainInputSocket`. If both exist and `isLinkedWith` each other, I call `disconnectSocketPair`. That check matters: it skips chains that were never complete, and it skips sockets paired with something else.

The test should build the complete chain and then cover two relinks. First, relink the last tower to a second tower and check that both sockets report null. Clicking the input should then give the node_pair_ready message. Second, after relinking secondTower to a plain stone block, check again that both sockets report null.